The online match menu has option buttons for seat count and dice per roll, but tapping them does nothing useful today. Tapping one should select it, highlight it among its group, and give the usual haptic tap. For dice per roll, the chosen mode should also reach the match's listener, so the online setup can actually be configured.

OptionClickListener already serves several owners and dispatches on the owner's type, for example the QrCodeToolView path. It only carries an owner, an index and a kind, and has no knowledge of the sibling buttons, so it cannot re-highlight a group. I'll add a constructor that also takes the TextView array of the group. At the top of onClick I'll add a branch for an OnlineMatchDialog owner. It calls performButtonHaptic and then acts on kind. Kind 0 stores the index in cellStyle and calls highlightSelected with 2. Any other kind passes the index to listener.setDiceMode, guarded against a null listener, and calls highlightSelected with 1. The branch returns early so the existing owner branches stay untouched. Reusing this shared listener keeps it consistent with the other option rows, and the dialog stays free of extra anonymous listeners.

The dialog itself needs cellStyle, listener and highlightSelected, and its buttons have to be wired with the new constructor. Those parts still need checking. A test should confirm three things: a tap on a seat button updates cellStyle without calling the listener, a tap on a dice button calls setDiceMode, and a null listener causes no crash.